Shutting down the local contacts retriever while contacts or contact pictures are still being loaded is unreliable. A load that finishes around the time of shutdown can still hand results to native code, and the change observer can still be registered with the content resolver afterwards. Picture results are passed on with no shutdown check at all. This can touch native storage that is being torn down. Once shutdown has begun, no contact list or picture should reach native code, and the content observer must never be registered.

Right now `onContactsRetrieved` reads `mShutdownInProgress` without any lock and, if it is false, calls `onAllContactsRetrieved`. Shutdown can start between that check and the native call. The field is also a plain boolean, so the loading thread may not see the update in time. The picture callback is worse: `onContactPictureRetrieved` calls `contactsPictureRetrieved` unconditionally. The registration step only checks that `contactsContentObserver` is non-null, not whether shutdown has begun. It also reads the field twice, once for the check and once for the call, so another thread could change it in between.

Marking the fields volatile alone would fix visibility but not the check-then-act race. So I want each shutdown check and the native call it guards to happen inside `reentrantLock`. The comment says that lock guards the observer against `unregisterObserver`, so the shutdown path should already be serialising on it. I use that lock rather than the separate `lock` object. I also make both fields volatile so that any reads left outside the lock see current values. Where the observer is used, I copy it into a local first, so the null check and the use act on the same reference. The registration now also requires `!mShutdownInProgress`.

There are some edge cases. Holding the lock across the native call means shutdown waits until an in-flight delivery finishes. That is what I want, since the other choice is tearing down storage under a running call. Because the lock is reentrant, a nested call on the same thread will not deadlock. The guard is only as good as the shutdown side, though. I still need to check that wherever `mShutdownInProgress` is set and native storage is freed, this happens while holding `reentrantLock`; otherwise the window stays open. The version-snapshot loop already returns when the observer becomes null, and that behaviour stays the same.

Tests should check three things. First, a picture callback that arrives after shutdown does not reach `contactsPictureRetrieved`. Second, a contacts result delivered after shutdown never calls `onAllContactsRetrieved`. Third, when shutdown happens during the version snapshot, no content observer ends up registered.